After giving a camera a very long name in the advanced settings, changing its password afterwards no longer works: no success message appears and the camera keeps its old password. Long names are legitimate, so the password change should still go through.

The command that sends the auth token Base64-encodes it and writes the text's length into a single byte at data[67], then copies the text in starting at offset 68. The token probably grows with the camera name, so with a long name the encoded text passes 127 bytes. The signed cast then turns the length negative, and System.arraycopy rejects it. Past the room left in the buffer, the copy would also overrun. Either way the packet is never sent and the password stays unchanged. Enlarging the buffer is not an option, because the layout is probably fixed by what the device expects.

I'll cap the length at what fits after offset 68, which the comment puts at 128 bytes. I'll store that capped value in the byte and read it back with & 0xFF for the copy, so it is treated as unsigned. A length of exactly 128 is the edge that proves the mask matters. I'm not rejecting long names in the dialog. The name is valid, and refusing it would only move the failure somewhere else.

The test gives camera A1 a very long name through the name dialog. It then enters matching new passwords and confirms. It checks that the password_modify_success toast appears and that CameraStandIn reports the new password.